The base fragment types its fragment manager as an opaque `j` and goes back through a call named `c()`. Subclasses go back through several differently named calls. Back navigation should use the standard support-library FragmentManager and its pop-back-stack call, so the code reads clearly and builds consistently.

Right now BaseFragment declares its public `fragmentManager` field with the type `android.support.v4.app.j`. Its `onBackPressed` calls `fragmentManager.c()` and always returns true. Neither name says what it does, and the intent is clearly to pop the back stack. Subclasses go back through `c()`, `goBack()`, `back()` or `close()`, and most of these probably don't exist on the real type. I'll import `android.support.v4.app.FragmentManager`, type the field with it, and call `popBackStack()`. Keeping an alias or wrapper would only preserve the confusion.

Because the field type changes, every subclass that navigates back needs updating in the same pass. That pass also covers BaseDialogFragment, which should extend DialogFragment and override `show`. The password keyboard and playlist chooser pop twice and keep doing so. A test should check that pressing back removes exactly one back-stack entry and still reports the press as handled.